The context field on the fragment is named `context28`, and the view's equivalent is named `context29`. These numbered names say nothing about what the field holds and make the callbacks hard to read. Rename the field to a plain, descriptive name wherever it is used, and keep behaviour exactly the same.

AppScanCallback reads `fragment.context28` in three places. It uses it to get the app's own package name so that package is never added to `taskNames`. It checks `isFinishing()` after casting the field to Activity. It posts KillTasksRunnable through `runOnUiThread`. DialogDismisser also casts `view.context29` to Activity and checks `isFinishing()`. The numeric suffixes are unclear and add nothing, so I'm renaming the field to `context` at its declaration and at every read site. I'm not adding an accessor, because the callbacks already reach into the fragment's fields directly and an accessor would widen the change with no benefit.

This is a pure rename. The null and own-package filter, the Activity cast, and the choice between clearing the queue and posting the runnable all stay as they are. The comment in DialogDismisser that names the field needs updating too. The declaring classes and any other readers need the rename, so I'll search the project for leftover `context28` and `context29` references. Compiling is the main check. An existing test should still pass if it covers two things: that the own package is skipped, and that `taskNames` is cleared when the activity is finishing.